Screens subscribe to the app runtime's response observers through addObserver and removeObserver, which read like generic collection calls and hide the subscribe/unsubscribe pairing. Callers should use register/unregister observer naming consistently across every activity and fragment, so the lifecycle pairing is obvious and matches the rest of the codebase.

Right now BirthdayActivity adds dataListener and rewardListener to appRuntime during setup and removes both in onDestroy after super.onDestroy(). The same add/remove pattern shows up in many other screens. Some pair it with onCreate/onDestroy, like ForgetPwdActivity and QaTopicActivity, and some with onResume/onPause, like GestureActivity and TutorAccessmentActivity. The runtime's observer API is being renamed to registerObserver/unregisterObserver. So every caller has to move at once, or the build breaks wherever an old call remains.

The change is purely mechanical. I keep each call exactly where it is so no lifecycle timing shifts. BirthdayDetailListActivity still unregisters before super.onDestroy(). RewardDetailFragment still registers in onCreateView and unregisters in onDestroy. One existing comment still says "removeObserver", so it probably needs rewording. After the rename, I'll search the whole project for leftover addObserver/removeObserver calls on appRuntime. I also need to keep WeiboListActivity's unrelated unregisterDataSetObserver untouched. Compiling the project is the main check. A test could confirm that a registered listener receives a response and stops receiving after it is unregistered.